The variable-sorting comparator in the pipeline debugger has opaque parameter names, `param1` and `param2`, which makes the comparison logic harder to read. I want them renamed to say what they hold, with sorting behaviour unchanged, to match similar naming cleanups elsewhere.

The anonymous comparator in PipelineDebugger casts both arguments to BeehiveVariable and reads their names. When both names consist only of array-element syntax, as matched by ARRAY_ELEMENT_REG_EX, it compares them as array elements. Otherwise it falls back to a case-insensitive comparison of the names. The arguments are called param1 and param2, which says nothing about their role. Since they are the elements being ordered, element1 and element2 read better. The same kind of generic name, paramIProgressMonitor, is being replaced by monitor in a Job's run method elsewhere, so this is part of one consistent cleanup.

I am only renaming. I keep the cast, the regex test, the fallback compareToIgnoreCase and the DebugException handling exactly as they are. I am not tempted to reuse the already-extracted name1 and name2 in the fallback, because that would be a behavioural refactor and is out of scope. Every reference inside the method has to change, including the ones in the else branch. A missed one would fail to compile, so the compiler catches it. Existing ordering tests, if any, should pass unchanged. The check that matters is that mixed array and non-array variable lists still sort the same way.